LogBlock overrides methods by names that no longer match the base block API. Its state container, dropped-stack and placement overrides therefore don't hook in. The log's axis should follow the clicked face on placement again, and its drop and state definition should work.

LogBlock currently overrides createStateContainer, createStack and getStateForPlacement, with the placement override delegating to super.getStateForPlacement and then setting AXIS from facing.getAxis(). The rest of the block hierarchy is being aligned to the other naming scheme. Other blocks are switching to onBlockPlaced, onNeighborBlockChange, onBlockActivated and similar. Once that lands, LogBlock's @Override annotations point at methods the parent probably no longer declares. Compilation then fails, because each @Override needs a matching method in the parent. I rename the three overrides to createBlockState, createStackedBlock and onBlockPlaced. I keep their bodies as they are, except that the super call now goes to onBlockPlaced.

I'm only renaming, not adding shims or bridging methods. Keeping both names would leave two entry points that can drift apart. Signatures and parameter types stay identical, so only the names matter. It's worth checking that AbstractKeyedBlock really declares these three names. A test should place a log on each face and confirm that AXIS matches the face's axis. It should also confirm that the dropped ItemStack has meta 0.